The kitchen detail screen has several problems. If the user has no saved location it crashes while showing the distance. When a load fails it shows nothing and leaves the loading dialog spinning. The like and follow icons often ignore taps. The running total passed on to the dishes screen is cut to a whole number, so prices such as 5.5 drift. Wanted: no distance shown when there is no location, a failed load that closes the dialog and says why, working like/follow toggles, and totals that keep their decimals.

When kitchen details arrive, the screen always runs Double.parseDouble on the saved lon and lat to fill tv_ju with a distance in 米. If the user never saved a location, lon is null or empty and the parse throws, so the page never finishes rendering. I'll put the distance line behind a check that lon is non-null and not blank after trimming, and leave the field empty otherwise. Search does the same calculation per row and gets the same guard. I only check lon. That relies on lon and lat being saved together, which I believe is true but should confirm.

The like and follow handlers compare settagbeen.getLike() and getAtt() against "true" and "false" with ==. That only works once the value has been set from one of our own literals. A value parsed from the server response is a separate String object, so neither branch matches and the tap does nothing. Putting the literal first in an equals call fixes the comparison and also copes with a null value. The branches themselves, meaning the URLs, the icons and the new state, stay as they are.

For the total, the intent to the dishes screen currently sends allPrice as (int) Double.parseDouble(money). DishesActivity then runs Integer.parseInt on it and truncates again after adding ind times price. I'll pass money through unchanged and change DishesActivity to parse allPrice as a double and keep a double total. I won't keep rounding on this side, because any integer step loses the .5 prices. The screen must parse with Double, since a value like "20.0" would break Integer.parseInt.

The detail request's onFailure is empty, so the dialog opened for the load never closes and the user sees no error. It should call disMissDialog(), which is probably the BaseActivity helper used on the success path, and show faileInfo with ToastUtils.showShort. I still need to check that ToastUtils is imported here; it has to be added in the other activities that get the same toast. A test should open the shop with no saved location and check that tv_juli is empty. It should then make requests fail, reopen the screen, and check that the latest toast mentions the kitchen/detail request and that the latest dialog is no longer showing.